The event collection list still reads each event's picture path through the old accessor for the big title picture. The other adapters that work with EventItem2 now read it through the image property, and the group adapters read the group bean from its new model package. This adapter has to follow, so that event rows build and show their thumbnail again. Keep the rest as it is: the default drawable when there is no picture, the check of the soft-reference cache, and the decode at the adapter's scaled size.

In getView, the adapter casts the row to EventItem2. It counts a null, empty or literal "null" picture path as no picture. Otherwise it looks in the activity's imageCache, keyed by the path without the base URL, and uses the cached bitmap only if the entry exists, its referent is still there and the bitmap is not recycled. On a miss it decodes StoragePaths.picturesDir plus the path through WelraFenApi.decode_pic at imageWidth by imageHeight. It caches the result even when the decode fails, and the check on the next bind sends a dead entry back to decoding. Every one of these steps reads getBigTitlePic(). The sibling event adapters have moved to getImage(), so that accessor is probably gone from EventItem2 and this code no longer lines up with it.

I will swap getBigTitlePic() for getImage() at each place it appears: the emptiness check, the cache lookups, the decode path and the cache key. The flow stays the same. I won't move this adapter over to ImageUtils.decodeCenterCroppedPadded like the other two event adapters, because that would change how thumbnails are cropped and padded, and the job here is only the rename. Because the cache is keyed by the same string the decode uses, the key has to change together with the path. If it didn't, every lookup would miss and the thumbnail would be decoded on every bind.

I should search the project for any remaining getBigTitlePic, getPicture, getOrganizer or GroupInfo getters still on the old names. A test should check three things. A row whose image is null, empty or "null" gets the placeholder. A cached, live bitmap is reused with no decode. A failed decode is stored and then tried again on the next bind.